A held key keeps firing on every tick even outside map walking. In battles and message screens it repeats presses nobody meant to make. Only walking on the map or the world map should repeat a held key. Elsewhere a key should act once. The battle tests should still reach the map afterwards.

Right now GameScreen.tick calls dispatchKey(cursorDirection) every tick whenever cursorDirection isn't -99, whatever the screenState. The comment says other keys are released once handled. Any key that stays held on a battle or message screen therefore acts again each tick. I'll limit the repeat to screenState 2 and 72, the map and the world map, as the comment intends. I'm gating it there rather than releasing keys inside each handler, which would be scattered and easy to miss.

This affects BattleJobsTest. fightToTheMap loops up to 60 times until screenState is 2. It probably leaned on that repeat, so I'll call paints() on each pass so frames still advance. In the lost-battle test, after "胜败乃兵家常事，少侠休整之后再来吧。", the messages should end by themselves and return to the map with no key press. I'll replace fightToTheMap there with GameHarness.waitState(2). That test should check that gold is 905 before the wait and that logEntries is empty after it.